Several fields on GameCanvas have names that say nothing true about what they hold, and that makes the intro, menu and test code hard to follow. The static field that holds the app host is called errorHandler, yet callers use it to read app properties and open links. The MenuScreen field is called display, the IntroScreen field is called config, the SoundControl field is called engine, and an Animator is called menu. Each of these fields should be named for what it is. Behaviour must not change, and every reader, including the instrumented test host, should keep working.

Right now IntroScreen reaches through GameCanvas to get at the menu screen. It advances and plays animation 992 on game.display.animator. It draws three frames of that animator beside the language and option boxes. It takes bgColor from the same object. It also reads and writes game.display.currentMenu.selected to keep languageIndex and optionIndex in step with the menu list. On setup it reads "MIDlet-Name" through game.errorHandler.getAppProperty. None of those names describe the object. display is a MenuScreen, and errorHandler is the AppHost that GameCanvas sets from the GameApp in its constructor. That AppHost is used for properties, for links and for ScreenManager.getInstance.

The trouble is only in the names, and it adds up. Anyone reading IntroScreen sees game.display.currentMenu and guesses it is some display object. Anyone reading MenuScreen sees GameCanvas.errorHandler.openLink and gets confused. On GameCanvas, config holds the IntroScreen, engine holds the SoundControl, and menu is an Animator that is probably used for messages, though I should check where it is drawn before I settle on messageAnimator. I will rename them to host, menuScreen, intro, sound and messageAnimator, so each name says what the field holds.

I could add accessor methods, or wrap the menu-screen reach-through in IntroScreen behind helpers. That would be a bigger refactor, though, and it would change the style the codebase uses, which is public fields read directly. A plain rename keeps the change mechanical and easy to review. Every use maps one to one, so no logic moves. In IntroScreen that means every game.display becomes game.menuScreen and game.errorHandler becomes game.host. The arithmetic, keys, offsets and state checks stay exactly as they are.

The change reaches past this file. GameCanvas declares the fields, assigns host in its constructor and clears it to null on teardown. It uses host for the error LoadScreen and creates menuScreen in initialize and drops it after its call to shutdown. MenuScreen reads several app properties through the host: "KatamariPackURL", "MIDlet-Name", "MIDlet-Version", "MIDlet-Vendor" and "LevelDownload". It also calls openLink through it. The test Host class polls game().config.state, frameTicks and game().display.currentMenu, so it has to move to intro and menuScreen as well. Other files probably touch engine, menu or errorHandler too, so I will search the whole project, and any reflective or string-based lookup, for the old names.

One edge case is how errorHandler is used. It is a static field, but IntroScreen reaches it through the instance as game.errorHandler. I will keep that form as game.host so I do not change anything beyond the name. I also need to make sure no local variable or parameter called host, intro, sound or menuScreen already shadows a new field name in GameCanvas or its subclasses. If one does, the rename could quietly bind to the wrong thing. AudioEngine, the superclass, could have its own engine or sound member, so I need to check it for a clash.

For tests, the existing instrumented flow is the right check. Pressing through the language question at intro state 2 and the sound question at state 3 exercises currentMenu.selected syncing with languageIndex and optionIndex. It should then reach state 4 or higher. After that, the title at state 6 should lead to the main menu with menuScreen.currentMenu set. If that whole sequence passes with the renamed fields, and the game name still comes from the host property, the rename has not changed behaviour.